Callbacks from our API calls do not reliably arrive on the Android main thread, so screens that update views from a response or failure can crash or misbehave. Every response and failure callback for these calls should be delivered on the main thread.

Today `ApiClient.get` builds Retrofit with `callbackExecutor(main::post)` and assumes that moves callbacks to the main thread. But the calls go through our own `ApiCall.Factory`, and `ApiCall.enqueue` hands `onResponse` and `onFailure` straight to the caller from whatever thread the underlying `Call` uses. Retrofit's callback executor probably only takes effect through its default call adapter, so with our adapter it likely never applies and callbacks land on an OkHttp worker thread. Rather than wire the executor into the factory, I will make the hop explicit where the callback is actually invoked.

In `enqueue` I create a `Handler` on `Looper.getMainLooper()` and post both the wrapped `ApiResponse` and the failure through it. The builder's `callbackExecutor` then does nothing useful, so I drop it and its `Handler`/`Looper` imports from `ApiClient`. Any caller that worked around this by posting to the main thread itself can probably lose that, but it still needs a look. A test should enqueue a call, complete it from a background thread, and check that both callbacks run on the main looper.